The network-aware fragment base class and the screens built on it are written against type and method names that are unclear, such as a(Bundle), t(), u(), l(), k(), m() and com.f.a.b_2. Nobody can tell which lifecycle step runs the connectivity check or where the page analytics fire. The class should be expressed through the standard Android support Fragment lifecycle, the yamvp view, presenter and component types, and the Umeng MobclickAgent API. Behaviour must stay the same: a one-time no-network toast, an opt-out flag for subclasses, and page start and end tracking.

Today NetworkAwareFragment binds its generics to unclear types (com.github.piasy.b.b_2, a_2, b.a_2). It overrides a(Bundle) to run checkNetworkConnection when networkCheckEnabled is true. It overrides t() and u() to call com.f.a.b_2.a and b with getPageName(). It reaches the host and resources through l(), k() and m(). From what the methods do, a(Bundle) is the activity-created hook, t() and u() are resume and pause, l() is the activity, k() the context, and m() the resources. The analytics calls are page start and page end. None of that is readable, and it will not line up with the MvpFragment base, which extends the support Fragment and implements YaView.

I'll rebind the generics to YaView, YaPresenter<V> and BaseComponent<V,P> so they match MvpFragment and the other base classes. I'll rename the overrides to onActivityCreated, onResume and onPause. I'll call MobclickAgent.onPageStart and onPageEnd, which pair with the MobclickAgent.onResume and onPause calls in BaseActivity. The helpers become getActivity().getApplicationContext(), getContext() and getResources(). I'm keeping the application-context lookup deliberately, as its comment says, rather than passing the activity straight in. The doc comment and the inline comment that mention a(Bundle) need to say onActivityCreated instead.

Subclasses must move in step. SplashFragment sets networkCheckEnabled = false inside its own override and then calls super, so that override has to become onActivityCreated or the flag stops applying. Its injectComponent becomes inject, which is the abstract name in MvpFragment. Its l() and k() calls and its b(...) start call need the framework equivalents. Setting the flag in that override before super is still in time, because the check only reads the flag inside super's body. Any other subclass that overrides the old short names probably needs the same review.

A test should pin down four things. With no network and the flag left true, exactly one toast with no_net_error_message appears per onActivityCreated. With the flag false, as in SplashFragment, no toast appears. onResume reports onPageStart with getPageName() and onPause reports onPageEnd with the same name. Losing the connection later still shows nothing, which matches the documented once-per-call behaviour.